The screen layouts refer to alignments through short static fields such as Q.b_2.p, whose meaning cannot be seen at the call site. Readers cannot tell which way a column aligns its children. The screens should use the named Compose alignments so the intent is readable, and the layout behaviour must stay the same.

In the help screen's outer scrolling column, the horizontal alignment is Q.b_2.p, typed as Q.e_2, and it is passed into q.r_2.a along with q.j_2.b and the composer. Nothing at that site says what p means. The same field is being replaced by Alignment.Companion.getStart() in the other screens, so p is probably the start alignment. I will use getStart() here, typed as Alignment.Horizontal, and import androidx.compose.ui.Alignment. I prefer the named companion getter over a better local name for the field, because the getter states the intent by itself. It also matches the convention applied across the rest of the screens.

The main risk is a wrong mapping, since a swapped field would silently change the layout. I still need to confirm that Q.b_2.p is the same instance as Start, and that q.r_2.a accepts Alignment.Horizontal where it took Q.e_2. A screenshot or layout test should pin down that the help column's children stay start-aligned.